Tests that need "storage access not granted" each set it up by hand. They force the all-files-access app-op to errored and deny the write-external-storage permission. ShellTest repeats these lines inline, and FilesTest keeps a private helper that others cannot use. There should be one shared way to put a test into this state, so the setup stays consistent across test classes.

Today ShellTest's withoutAllFilesAccess sets the MANAGE_EXTERNAL_STORAGE app-op to MODE_ERRORED for the app's uid and package. It also denies WRITE_EXTERNAL_STORAGE on the shadow application, all inline. FilesTest has a private noStorage that does the same two things. It also has one inline spot that only sets the app-op without denying the permission. That is how the copies drift. The Host test object already holds shared Robolectric setup, so I'll move the helper there. It will fetch the application through RuntimeEnvironment, because Host has no test's app field.

All four call sites in ShellTest and FilesTest then call Host.noStorage. The private helper goes away, and so do the now-unused Manifest and AppOpsManager imports in both test files. Host will need those imports. The FilesTest case that only set the app-op will now also deny the write permission. It should still expect the "请先选择" toast, so I'll rerun it to make sure. The existing tests pin the behaviour: an empty works list in ShellTest, and "请先选择" when choosing in FilesTest.